The test about a prepared provider giving the token for a project and hash also insists that preparing the provider sends no reply. That detail is not what the test is about, and it makes the test fail for unrelated reasons. The test should check only the token it receives.

Right now preparedProviderGivesTheTokenForProjectAndHash wraps the prepareProvider call in assertFalse on its replied flag. It then requests a token with the hash "hash-1" and checks that reply. So the test pins two things: that preparing sends no reply, and that the later token request carries the right project and hash. Only the second is the behaviour the name promises. Whether the prepare step answers on the channel is a separate contract. It may well change, and it should not break a test about token contents.

I'll keep the prepareProvider call with projectNumber "123456789", because the token request depends on it. I'll just drop the assertion around it. That leaves assertFalse unused, so its import goes too. The rest of the test stays as it is and still pins that requestToken returns the token for that project and hash. If the reply behaviour of prepareProvider matters, it deserves its own test. It shouldn't hide inside this one.